The intent-building helpers on AppContext have overlapping, unclear names. buildIntent and createIntent are each used for intents with one extra and for intents with two, and createIntentWithExtras is a third name for the two-extra case. Readers cannot tell from a call site how many extras a broadcast carries. Every broadcast should keep exactly the same action, keys and values.

In QuoteActionRunnable, the default branch, case 1 and case 2 each broadcast through AppContext.buildIntent with an action and two key/value pairs. One sends "AYQuoteReload" with "AYStockCode" and "AYExchangeCode". The others send "AYQuoteOrderAction" with "AYStockCode" and "AYOrderActionEnabled". Elsewhere, buildIntent takes a single pair, for example for "ForceLogout" and "AYUpdateDisclaimerAction". So the name alone does not say what a call builds, and createIntent has the same problem. I will give each helper a single, fixed meaning: one name for the one-pair form and one for the two-pair form. This is clearer than adding more overloads under the old names.

This is a rename only. The action strings, keys, values and branch layout stay the same, so receivers should see identical intents. Every caller of the old helpers has to move in the same step, including StockBroadcastTask, OrderInputFragment, ListItemClickListener, DisclaimerRunnable2 and HttpConnectionManager, and AppContext itself has to change. postDelayed is being renamed alongside. A test should check that each branch still broadcasts the expected action with both extras present and holding the values that were passed in.